The repository tests that talk to a MockWebServer break once the app's GraphQL client fetches an anonymous session token before each call. The token request eats a queued answer, and the request counts come out wrong. These tests should keep passing and count only the calls they care about.

This marketing page entry configuration test starts a plain MockWebServer and asserts server.requestCount equals 1 after two reads, to prove the TimedCache serves the second one. The GraphQL client probably puts a bearer on each call and first fetches an anonymous session from the endpoint's server under v1/auth/token. That extra request takes a queued response, which breaks parsing, and it also raises requestCount. I have to answer token calls separately and leave the enqueued answers for the real calls.

I could enqueue a token response at the start of every test, but that depends on order and on how many times the token is fetched. A shared dispatcher wrapper is better: answeringTokens() in network.client answers token paths and hands everything else to the original dispatcher, so enqueue keeps working. callCount subtracts the answered token calls, and takeCall skips them, so the other repository tests switch over too. The test should still pin exactly one real call for the two reads.